The course fee management screen still extends the old base activity and reads the course-type list through the utility's Java-style getInstance() accessor. The other course screens are moving to the shared AppActivity base and the utility's instance property, and this screen needs to follow so it builds against the same foundation. Its behaviour must stay the same: the same tabs, names and page pairing, with Hilt injection still working.

Today CourseFeeManagementActivity is annotated with plain @AndroidEntryPoint and extends BaseAppActivity. It builds its tabs from AnotherCourseTypeNameUtils.getInstance().list, drops courseId 2, and creates an AppCompatTextView from `context` for each entry. The sibling screens are switching to AppActivity. They do it by naming the base in the annotation, @AndroidEntryPoint(AppActivity::class), and extending the generated Hilt_ class directly. PrivateCourseAppointmentSettingActivity already extends its Hilt_ class that way. I'll use the same form here rather than keep the short annotation on a new superclass, so every converted activity declares its base the same way. The utility is now reached through an `instance` property, so the getInstance() call has to go. I'll also build the text view with getContext(). I probably can't rely on the `context` property resolving the same way once AppActivity is the base, so it's worth checking what AppActivity actually exposes.

None of the tab logic should move. The filter on courseId 2, the padded names, centre gravity and the index-based pairing of tabs and pages all stay as they are. The existing comment about ids outside 1, 3, 4 and 5 shifting the pairing still applies, and I won't try to fix that here. The import has to switch to AppActivity, and I still need to check that nothing else in the file relies on BaseAppActivity members. A test should open the screen, check that the tab count and labels match the filtered list with the pages lined up, and check that injected dependencies are present.